The all-apps list class still refers to the old item base type `ItemInfo2` and the old `NameCollator`. The rest of the launcher is moving to `ShortcutInfo`, which `AppInfo` now extends, and to the name comparator in the util package. Until this class follows, it is out of step with its neighbours and probably won't build. Section ordering and the sort comparator should keep working with the new types. The list's `refresh()` also needs to be callable from outside its package, so that views elsewhere can rebuild it after changing sorting or selection state.

The list keeps a `sortComparator` typed on `ItemInfo2`. When it builds sections, it groups visible apps into a `TreeMap` keyed by section title and ordered by a `NameCollator`. Neighbouring code has already moved on. `AppInfo` now extends `ShortcutInfo`, the allapps `AppNameComparator` compares `ShortcutInfo` and collates through `com.miui.home.launcher.util.AppNameComparator`, and `AppSorter` works on `List<ShortcutInfo>`. So the comparator field's type and the collator used for sections need to follow, or the generics no longer line up. The `ItemInfo2` and `NameCollator` imports then go away.

I spell out the util `AppNameComparator` by its full name instead of importing it. This class already uses the simple name `AppNameComparator` for its `nameComparator` field, which is the allapps one in the same package, and an import would clash with it. The section map stays a `TreeMap` keyed by title, so sections are still ordered by collated title. Apps inside a section still keep the order in which they were appended. What still needs a look is whether the util comparator collates titles the same way `NameCollator` did, because that decides the order of section headers.

`refresh()` becomes public because callers outside this package probably need it, for example views that set `sortByTitle`, `sortComparator` or `searchView` and then rebuild. A test should check that section headers come out in the same order as before for a mixed set of titles, and that a custom `sortComparator` over `ShortcutInfo` still orders apps when title sorting is off.